The test helpers are scattered. Tests fetch the player through one helper class but already drive keys, rendering and ticks through `Host`. Access to the player belongs with the rest of `Host`. Game-state actions such as resetting, using items, reading variables and collecting blits should sit under a clearly named world-level helper. The test suites should read consistently, with no change in behaviour.

Today every test class calls `Play.reset()` in its `@AfterEach`. Tests call `Play.player()` for the server player, `Play.use(...)` to use an item, `Play.vars()` for player variables and `Play.blits(...)` to filter draw logs. Meanwhile `Host` already owns `pressKey`, `tick`, `renderHud` and `renderScreen`. The player is host-level plumbing, so I move it to `Host.player()`. The remaining game actions (reset, use, vars, blits) go under `Arena`. In this file, `armour()` and `sendWithQuestMenu` read the player through `Host` and reset through `Arena`. `sendWithQuestMenu` resets mid-method so that it can be called more than once per test. That ordering stays: record the worn armour, then reset.

Method references such as `Play::player` in the rubis sync test must become `Host::player`. I also need to update the helper classes themselves and any other suites that still use `Play`. The assertions do not change, so the existing tests are the check. They should still pass unchanged, which shows the rename kept behaviour identical.